The sectioned photo grid adapter does not build. Its header and photo binding methods are marked as overrides, but their names do not match what its base adapter declares, so nothing overrides. Headers and photos should bind through the base adapter again.

Right now the adapter has onBindGroupViewHolder(holder, section) and bindChildItem(holder, group, indexPerGroup), both marked @Override. The base adapter probably declares these hooks as bindHeaderViewHolder and bindItemViewHolder; I still need to confirm that against the base class. With the names out of step, @Override stops compilation, and the base class never calls into this code. I'll rename the two methods to match the base class rather than rename the base hooks, because other subclasses probably depend on the base names. The grid divider decoration already has the same work done, using the real RecyclerView names (ItemDecoration, LayoutManager, getSpanCount, onDraw).

The method bodies stay as they are. A null group leaves the header holder untouched, and a null photo skips binding but still gets a click listener. A test should check that each section header binds its group, and that each cell binds the photo at its group and index. It should also cover the two null cases. I also need to search for any code that calls the old method names directly.